The cache-backed policy object DAO base class wraps every call to its target in an explicit cast to `PolicyObjectDao<DomainObject>`. That happens in add, delete, deleteAll, deleteById, deleteByIds, deleteByPolicyId, update, the by-id lookups and the missed-object getters. The casts add noise, split simple calls across several lines and draw unchecked-cast warnings, which makes the delete-then-evict logic harder to read and review. Please clean this up so each target call reads directly. Runtime behaviour must stay exactly the same: the same target methods, the same order, events and cache eviction.

Every place in this class that talks to the underlying DAO writes `((PolicyObjectDao<DomainObject>) this.getTarget())` or `((PolicyObjectDao<DomainObject>) getTarget())` before calling add, delete, deleteAll, deleteById, deleteByIds, deleteByPolicyId, getById, getAllByIds, getAllByPolicyId or update. The reflective path that resolves the current method on the target's class casts too, even though it only calls `getClass()`. As a result, calls that would fit on one line are broken over two or three, and the compiler flags each generic cast as unchecked.

The reason I can simply drop the casts is that `getTarget()` is probably already declared to return a type that exposes these policy DAO methods with `DomainObject` as the element type. The casts add nothing at compile time, and at runtime they only ever narrow to the same object. I still need to confirm that declaration before finishing: if it returns a plain `Object` or a raw/unrelated interface, removing the casts will not compile. In that case the real fix would be tightening that return type, and I am not doing that here. For the `getClass().getMethod(...)` lookup the cast was pointless regardless, because `getClass()` is available on any reference and returns the runtime class either way.

The alternative the code itself suggests is to pull the cast into a private helper or a local variable and reuse it. That would still keep an unchecked cast, just in one place. It would also add an indirection that hides the fact that the target is already typed. Removing the casts outright is shorter and leaves nothing to suppress.

The ordering in each method matters and must not move. In deleteByIds, the objects are fetched via `getAllByIds(ids, policyId, false)` only when `isHasEvent()` is true, and before `deleteByIds` runs. The cache is touched only if the returned count is greater than zero. In deleteById, the object is read with `getById` before `deleteById`, so the delete event and eviction can still use it. deleteByPolicyId collects `getAllByPolicyId` and the ids before deleting. deleteAll takes `this.getAll()` first, and then removes each object from the cache manager. update reads the policy id from the updated object only after the target's update succeeds. I am only rewriting the receiver expression, so all of this stays intact. The anonymous missed-object getters call `getTarget()` from inside an inner class. That resolves to the enclosing instance exactly as before, because the cast never affected which `getTarget` was chosen.

Nothing else should need to change, provided `getTarget()` is typed as I expect. Subclasses and callers see the same public signatures. The reflective lookup still uses `method.getName()` and `method.getParameterTypes()` against the target's runtime class, so overload resolution there is unaffected.

For tests, I would rely on existing coverage of the cache DAO and check that a few behaviours hold. deleteById should fire the delete event with the object that existed beforehand and evict it from the cache. deleteByIds should skip the pre-fetch when events are off, and should leave the cache alone when the target reports zero deleted rows. deleteByPolicyId should evict every id that belonged to the policy. The by-id getters should fall through to the target only for ids missing from the cache. A clean compile with fewer unchecked warnings is the other visible signal.